In the optimized order screen, switching between sale tabs or deleting a sale tab leaves the event listeners bound to the old tab. Actions then act on the wrong sale. Listeners should always follow the currently selected tab, including after a tab is removed.

Right now the frame wires buttons such as btnExcluirVenda and btnNovaVenda to itself, but nothing reacts when the selected tab in tabbedVendas changes. So whatever setarEventListenerSel binds stays tied to whichever tab was active when it last ran. In excluirVenda the selected tab is removed with removeTabAt, and the selection moves to a neighbouring tab without the listeners being rebound. I want a ChangeListener on tabbedVendas that calls setarEventListenerSel whenever the selection changes, because that covers both manual tab switching and programmatic selection.

I also call setarEventListenerSel explicitly after removeTabAt. That makes the rebind after a delete not depend on whether removal fires a change event. It probably runs twice then, so setarEventListenerSel needs a look to confirm repeated calls don't stack duplicate listeners. I'm also loosening the guard from == 1 to <= 1, so that with zero tabs we return instead of calling removeTabAt with index -1. A test should delete a middle tab and a last tab and confirm actions hit the newly selected sale.